The PDF page item exposes its state through single-letter public fields (m, n, t, r, h, u). Because of this, the code that installs a rendered page in PageLoadTask is hard to follow and needs comments just to explain which letter means what. I want those fields to carry descriptive names: offsets, bounds, page image, owning list, overlay. Readers should be able to tell what the load path touches, and behaviour must stay exactly the same.

When a page finishes loading, PageLoadTask copies out.offsetX and out.offsetY into page.m and page.n and the bounds into page.t. If the image view r already holds a BitmapDrawable, it pauses layout requests on the list h, clears the bitmap and sets the new one, then turns layout requests back on. After that it lays r out at t. It adds r to the page only if r has no parent, and in that case it brings the overlay u to the front. Finally it invalidates the page and notifies h with the item and bitmap. None of that is wrong. The problem is that every access needs decoding, and the comments compensate by naming letters ("from page.t", "the overlay in u").

I'll rename the fields in PDFPageListItem to offsetX, offsetY, bounds, pageImage, pageListView and overlay, and update its javadoc. In PageLoadTask I'll only swap the names and reword the two comments. I'm not going to add getters or restructure the method, because the fields are public and written directly, and a pure rename keeps the ordering untouched: bounds are still stored before layout reads them, and notifyItemUpdated still comes last. The odd setDoRequstLayout spelling stays, since it belongs to APageListView. Any other readers of the old field names probably exist elsewhere and still need a look. A test should check that, after loading, the image sits at the new bounds, is added only once, and that the list is notified with the same bitmap.